The porting-options state writer casts every value to byte before passing it to DataOutputStream.writeByte. That method already takes an int and keeps only the low eight bits, so the casts are noise. We want a cleaner writer whose saved bytes stay exactly the same, so older saves still load.

In writeState, when GameConfig.isCheatsEnabled() is true, I write five boolean flags as a ternary of 1 or 0, then m_volume. Each value is wrapped in a (byte) cast. writeByte(int) writes only the low-order eight bits of its argument. That means the cast changes nothing for 0 and 1. It also changes nothing for m_volume, which is probably an int and probably at most 100. Even above 127, truncating in the call gives the same byte as casting first.

So I drop the casts and leave the order, the cheats guard and the swallowed exception as they are. The reader side should still get a quick check to confirm it reads six bytes in the same order. This fits the wider cleanup of redundant casts and locals elsewhere, such as in SoundPlayer and MissionsCanvas. A test should write a known state and check that the output bytes, including the volume byte, are identical to what the current code produces.